The view-binding classes for our screens do not all use the same helpers. FestivalFragment_ViewBinding calls ViewUtils and DebouncingClickListener from package n0. Other binding classes use n0.b_2 and n0.c_2, and still others use a package called binding. So every screen does the same job of looking up required views and attaching debounced click handlers through different, oddly named classes. I want every binding class, this fragment included, to use ButterKnife's own internal helpers. Then the bindings read consistently, match what ButterKnife normally produces, and can be maintained against one library instead of several private copies.

Right now FestivalFragment_ViewBinding imports n0.ViewUtils and n0.DebouncingClickListener. It uses ViewUtils.findRequiredViewAsType for the coordinator layout, both containers and the recycler view. It uses ViewUtils.findRequiredView for the map overlay, the empty container and the collapsed marker. The collapsed marker also gets an anonymous DebouncingClickListener whose doClick calls target.onCollapsedMarkerClick(). That same view is kept in viewCollapsedMarker so unbind can remove the listener later. The class already implements butterknife.Unbinder, which makes these n0 helpers a parallel copy of what ButterKnife itself ships.

The fix is to point this file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names already line up: findRequiredView, findRequiredViewAsType, and an overridden doClick(View). So apart from the imports, the only edits are swapping the class name on each call and on the listener. I could leave n0.ViewUtils in place as a thin wrapper, but that keeps the fragmentation I'm trying to remove. The sibling bindings (SchedulesFragment, WineryDetailActivity, EventDetailActivity) are moving to the same two ButterKnife classes, and this file should match them.

The field assignments, the description strings used in error messages, and the IDs all stay exactly as they are. The behaviour that matters is in three places. A required view that is missing must still throw with the same "field '…'" message. Clicks must still be debounced. Storing viewCollapsedMarker must still let unbind detach the listener. The sibling bindings call Utils.castView in places where one view serves as both a typed field and a click target. This file's collapsed marker is assigned as a plain View, so it doesn't need that. After the change I should check whether anything still imports n0.ViewUtils or n0.DebouncingClickListener. If nothing does, those classes can probably be deleted, but that needs a look across the project.

A test should bind this fragment against the real layout and check that every field is non-null. It should also check that a click on collapsed_marker calls onCollapsedMarkerClick exactly once even when clicks come in rapid succession. Finally, it should confirm that after unbind the fields are null and the marker no longer has a click listener.